The generic yes/cancel dialog helper in DialogUtil has a garbled, misspelled name that suggests it is only for logging in and switching accounts. It is actually used for logout and update prompts too. It needs a clear name that says what it does.

The helper builds an AlertDialog with a message, one positive button with a caller-chosen label that fires the ClickCallback, and a cancel button, and it shows the dialog at once. Its name, LoingAChangeDialog, is unclear. It reads like a misspelled "login and change" dialog. The name ties it to the account-switch case in LoginActivity, yet SettingActivity uses it to confirm logout and SettingPresenter uses it to offer an app update. loginDialog inside DialogUtil wraps it as well. The name misleads anyone reading those call sites.

I'm renaming it to confirmDialog, which matches its doc comment, and leaving its signature and behaviour as they are. I'm not adding a deprecated alias, because every caller can move in the same change: loginDialog, LoginActivity's 2028 branch, SettingActivity's exit button and the update check in SettingPresenter. I still need to search the project for any remaining references so the build doesn't break. There is no behaviour to test, so a clean compile is the check.